In the database component class, every place that handles file-typed values (`com.elranex.datatype.File`) stores the result of `fvt.getLocalFile()` in a local variable named `sldDriver`. The name suggests a driver file, but these variables hold the local file behind a parameter or a result value. Anyone reading the code is misled about what is being read or written. I want the variable names in these blocks to describe what they really hold, so the file round-trip logic is easy to follow. The class's behaviour must not change.

In several places this class pulls a `FileValueType` out of a value and calls `getLocalFile()` on it. There are two patterns. When query parameters are built, the file's bytes are read with `IOUtil.readStream(new FileInputStream(...), 0)`. In one path those bytes go into `arry` as a string with single quotes escaped. In the other they go into `valMap` as raw bytes. When results are copied back into output values, the process runs in reverse. A byte array taken from `varList` is written to the local file through a `FileOutputStream`, and a null array leaves the file empty.

In every one of these blocks the `File` variable is named `sldDriver`. Nothing about the data has to do with a driver. The name reads as if it was carried over from some unrelated code, and why it was chosen is unclear. This is the whole problem. The logic is correct, but the name points the reader the wrong way. That matters most in the write paths, where it looks as though something might be overwriting a driver file.

I will rename the variable to `localFile` in each occurrence. That name matches the accessor it comes from and says exactly what the variable is. I considered folding the call inline, for example `new FileOutputStream(fvt.getLocalFile())`, which would remove the variable altogether. A named local is slightly easier to read and to step through in a debugger, though, and keeping the structure the same keeps this a pure rename. The repeated write block is also a clear candidate for a helper method. Pulling it out would change the code's structure, and I want this edit to stay free of behaviour changes, so that can wait.

Each variable is scoped to its own block, so renaming one cannot collide with or shadow anything else. There are seven occurrences: two read paths and five write paths. These include the single-value case, the indexed array cases, and the case that copies `varList.get(0)` into every element. I need to make sure none is missed and that each use inside a block is updated together with its declaration. I should also search the rest of the class for any other `sldDriver` before finishing. Since this is a local variable, nothing outside the class can refer to it, so no other files need to change.

I will deliberately leave existing behaviour as it is. That includes the null-array case leaving the file empty, the quote replacement on the string path, and the way the streams are opened and closed. Tidying how the streams are handled would be a separate change.

Because the names do not affect semantics, existing tests should pass without modification. If there are any around file-typed parameters and outputs, they should still confirm three things. A file parameter's bytes should reach the statement, both as an escaped string and as raw bytes in the value map. Result bytes should be written to the `FileValueType`'s local file. A null result should leave that file empty. A clean compile plus those round-trip checks is enough to confirm the rename.